The product-input supplier no longer matches its view model. The view model's members for the source input model, the selected variant, quantity, selected unit, item list and applied promo were renamed. The supplier still calls the old names, so it no longer builds. The supplier is the code that builds sales line items, price-for-one, and grouped or sorted group details. It should work against the view model as it is now, with the same results as before: the same fallbacks to the source item and the same base-quantity arithmetic. Line-item construction and pricing on the input screen must not change.

Today the supplier reads everything through the view model's older surface. It uses the `sourceModel` field, `getSelectedItem()`, `getUnitQuantity()`, `getSelectedUnitDomain()`, `getProductList()` and `getAppliedPromo()`. The same few patterns repeat throughout. One takes the selected item, or the source model's item when nothing is selected. Another multiplies the unit quantity by the selected unit's ratio to get a base quantity. A third falls back to the source model's default unit id when no unit is chosen. Cases 6 and 7 always read the image URL and bearer from the source item, and they serve as fallbacks for blank values on the selected item.

The view model now exposes these as `inputModel`, `getSelectedVariant()`, `getQuantity()`, `getSelectedUnit()`, `getItemList()` and `getPromo()`. So the cause is simple drift, and the fix is a mechanical re-pointing of every access. I want to keep each expression's shape intact: the null-check-then-fallback structure, the `Intrinsics` checks, and the order of evaluation. That way the only thing that moves is which member is named. I could wrap the fallback in one local helper, since the code clearly repeats it many times. But that would mix a refactor into a rename, and it would make any behaviour difference harder to spot, so I leave that shape alone.

Quantity is where I have to be careful. The old code read two separate values, `getQuantity()` and `getUnitQuantity()`. In the line-item builder, `quantity` came from `getQuantity()`, while `unitQuantity` and the base-quantity product both came from `getUnitQuantity()`. After re-pointing `getUnitQuantity()` to `getQuantity()`, `unitQuantity` and `quantity` come from the same accessor. `baseQuantity`, `sortedGroupDetails` and `groupDetailsByParent` then multiply that value by the unit ratio. `totalQuantity` becomes `getQuantity()` multiplied by itself, while its doc comment still describes quantity times unit quantity. I need to check in the view model whether the two old concepts really merged, or whether a separate unit-quantity accessor survives under another name. If it does, `totalQuantity` and the `unitQuantity` local should use it instead, so they don't silently change meaning.

The edge cases stay as they were. With no selected variant, the lowest price is still zero, while the highest price still comes from the source item's variant-1 or per-unit prices. A null unit id still picks the variant-1 prices and the source model's default unit id. `checkNotNull` on the lowest price still throws if the item returns null. Name, UPC and item number fall back only on null. Image URL and bearer fall back on blank through `WorkUtils.orDefaultIfBlank` and the case-6 and case-7 suppliers. The dead `if` that calls `getItem()` and discards the result just gets the new names.

Nothing else in this file needs restructuring. The other changed files are largely import churn, but any other caller of the old view-model names probably needs the same sweep, and I should search for `sourceModel`, `getSelectedItem` and `getUnitQuantity` across the module. The separate `groupDetailsState`, `involvedPromoState`, `noteState` and `productGroupManager` accesses keep their names here.

A test should build a line item with and without a selected variant and check three things: the source-item fallbacks for name, image and bearer, the default unit id when the unit is null, and zero for the lowest price when nothing is selected. It should also assert base quantity as quantity times unit ratio, for example 3 units at ratio 12 giving 36. It should pin `totalQuantity` against its documented meaning, so that any unintended squaring of quantity shows up rather than passing unnoticed.